Engine error messages sometimes end in a bare percent sign, such as "50%" or "%-". When these are formatted for display, that trailing text should appear exactly as written: not dropped, not mangled, and not causing a failure. Add test coverage that guarantees this behaviour.

MapletError.createErrorMessage replaces placeholders like %1 with the supplied arguments. The existing test already shows that a reference it cannot fill, %-2 with only one argument, is left as literal text. The untested case is a % with nothing after it, or a %- with no digit, at the very end of the message. Any code that reads the character after a % or after a minus is at risk of running off the end of the string there, or of quietly dropping the sign. I still need to read the scanning loop to confirm how it currently handles that boundary. My expectation is that the formatter already keeps the text and that only coverage is missing.

So I'm adding a test and not touching the formatter. It sits next to the %-2 test and uses the same single-argument setup, so that the %1 substitution still happens and proves the rest of the message was processed. It pins down two endings. "%1 is 50%" must give "x is 50%", which covers a lone trailing %. "%1 is %-" must give "x is %-", which covers a minus with no index after it. If either assertion fails, I fix the end-of-string check in createErrorMessage instead of changing the expected strings.